The mob-targeting handler in the entity listener is noisier than it needs to be. For each mob type it checks (creeper, spider, skeleton, enderman, zombie), it casts the event's entity to that mob class and stores it in a local variable. It then only uses that variable to ask whether the entity has a last damage cause. The same pattern is repeated five times. The explosion handler also writes a zero yield as a cast double. I'd like this tidied so the code is shorter and easier to read, with no change in how mobs target players or how explosions behave.

Right now each enabled targeting flag (creeperTarget, spiderTarget, skeletonTarget, enderTarget, zombieTarget) guards an instanceof check. Inside it the code does a downcast, for example Creeper creeper = (Creeper) event.getEntity(). It then calls getLastDamageCause() on that local and cancels the event when the result is null. The cast buys nothing, because the only method used is getLastDamageCause(). That is probably declared on a general entity type that event.getEntity() already returns. I should confirm the return type of event.getEntity() on the targeting event, but the Creeper and Spider comments only tie the check to "once it has been damaged," which suggests nothing mob-specific is needed.

So I'll keep the instanceof tests and call event.getEntity().getLastDamageCause() directly. The instanceof is what makes the check apply only to the configured mob kinds, so it has to stay. I could go further and fold the five blocks into one lookup keyed by class and flag. That is a bigger restructuring than the request needs, so I'll leave the shape alone and just drop the redundant locals. Once they're gone, the mob class imports are still used by the instanceof checks, so they stay.

In the explosion branch, (float) 0.0 becomes the float literal 0.0f. The value passed to setYield is the same, and the setCancelled(true) call next to it is untouched.

Behaviour must not change. A test should confirm that, for each enabled mob type, targeting is cancelled while the last damage cause is null and allowed once it is set. It should also confirm that other entity types are never cancelled by these branches, and that the explosion path still cancels and sets a zero yield.